The messaging layer has two ways to send a templated message to a player. One of them is a thin alias that only forwards to the other. That duplication clutters the API and invites inconsistent use. I want a single entry point used everywhere, including in the claim manager.

Right now `sendClaim` and `sendMessageToPlayer` in the claim manager call `plugin.messenger().send(player, key, placeholders)`. That method in `Messenger` exists only to forward to `sendMessage`, which already takes a `CommandSender` and so accepts a `Player` unchanged. Behaviour stays the same through either path, including the rule that a message resolving to nothing is not sent. So I can drop the alias and point callers at `sendMessage` directly. I'm doing it that way rather than keeping both and deprecating one, because nothing gains from the wrapper.

Removing `send` means every caller has to move in the same pass, or the build breaks. `TeleportSync` uses it too, and other call sites probably exist and still need a search. The placeholder maps stay exactly as they are. A test only needs to confirm that the claim info and id messages still reach the player with the same keys and placeholder values.